Reading a mandatory abstract-class member fails with a message that contains raw template text, "[<%=oAttrib.Name%>]", instead of the element's name, which makes the failure hard to trace. Also, when the option to ignore missing mandatory elements is on, a missing abstract member still throws. It should be skipped, as other mandatory members should be.

Both throws in ElementInfoSeqAbsClsMnd's substitution handling use a literal "<%=oAttrib.Name%>" placeholder that is never filled in. I'll build the messages from ElementName instead. I'll keep the existing wording of each message, including "an suitable" in the inner branch, so both texts stay as they are apart from the name. The outer failure path, where no suitable substitution element is found, ignores context.getIgnoreMissingMandatoryElements() entirely. I'll check that flag there and return an XmlReturn on firstChildElement with true, so the member counts as matched and the reader stays on the same element. The inner "an suitable" branch keeps throwing even with the flag set.

The same flag handling belongs in ElementInfoSeqPrimMnd and ElementInfoSeqUntpdMnd. XmlGeneratedClass's all-group validation should also treat a missing element member as found when the flag is set, so that the behaviour is consistent.

Tests should check that each message names Shape, for example with "<Box><Note/></Box>" and "<Box><Note/><Shape/></Box>". With the flag on, an empty Box should read without error, and a typed Shape substitution should still read its Size.